The connection dialog refers to its layouts, view ids and strings by bare integer literals. Nobody can tell which view a given number means, and the values silently go stale whenever the generated resource table is renumbered. A reshuffle could make the dialog inflate the wrong layout, fail on a null view, or show the wrong text. I want every resource reference in the connection dialog to use its symbolic resource name. Behaviour must stay exactly as it is: the same layouts on tablets and phones, the same fields, the same fallback strings and the same OK button.

ConnectionDialog picks a layout depending on DeviceUtils.isTablet(). It then pulls roughly fifteen views out of it with findViewById: host, port, anonymous checkbox, id, password, server type and encoding spinners with their labels, and the hide-password and passive checkboxes. Every one of these is a raw integer. The localized "Default" label used to pick spinner entries and the positive button text are raw integers too. The code works today only because those numbers happen to match the current R class, and nothing ties them to it.

The fix is to replace each literal with the matching R reference. Going by the views the code assigns them to, the mapping is clear enough. The tablet branch inflates R.layout.connection_dialog_large and the phone branch inflates R.layout.connection_dialog. The "Default" label becomes R.string.subt_default and the button becomes R.string.ok. The view ids get connection_* names. The first findViewById, whose result is discarded, becomes R.id.connection_host_label.

I'm keeping that dead lookup rather than deleting it. This is purely a renaming pass, and removing it is a separate cleanup. Defining constants local to this class would only move the magic numbers somewhere else. The generated R fields are what the build keeps current.

The main risk is a wrong pairing, such as swapping the port label with the port field, or the passive checkbox with the hide-password one. A swap like that would show up only at runtime, as a ClassCastException or as one checkbox's state silently standing in for the other. The comment says both layouts must define every looked-up id, so I should confirm each name exists in both the normal and large layout files. Otherwise the tablet path could break while the phone path works.

Both the source-spinner lookup and the encoding-spinner lookup use the same "Default" string. Both must resolve to the same resource, or saved connections that used the default entry will no longer select it. The "Default" fallback literals passed to DeviceUtils.getString stay as they are.

The same literal-to-R conversion belongs in the companion classes as well. SubmitListener shows its empty-ID, empty-URL and bad-port toasts through numeric string ids; these become R.string.error_id_empty, error_url_empty and error_check_port. FileBrowserFragment's option menus use numbers for delete, play-with-decoder, play-from-position, play-with-subtitle and file-info. FileBrowserDialog inflates the path-input layout by number. All of them need the R import in place so they compile.

A test should open the dialog in both phone and tablet configurations and check the following:
- every field is found with the expected widget type;
- a saved connection whose server type and encoding are default entries selects the "Default" entries;
- the positive button reads OK;
- submitting with an empty host, an empty id while not anonymous, or a non-numeric port still shows the corresponding error toast.